The reward-ad observer is tied to the old reward handler type. It reaches that handler's container and web view and calls an unclear one-letter method on the web view. It should work with the video ad handler and use the readable bridge call, so the callback to JS is clear and matches the other task handlers.

Today RewardAdObserver takes a RewardAdHandler. When an AdInfo arrives with success true, it loads the ad into handler.container through AdPoolFactory.loadAd. When the ad rewards, it tells JS by calling handler.webView.n(callbackName). The one-letter method says nothing about what it does. Other task handlers, such as GameVideoAdHandler and GuessVideoAdHandler, are moving to WVJBWebView.callHandler and the named WVJBHandler and WVJBResponseCallback types, so this observer is now the odd one out.

I'll switch the constructor to VideoAdHandler and use its group and view members. The reward path then calls handler.view.callHandler(callbackName). The success check and the null-safe onReward stay as they are. A failed or null AdInfo still does nothing. I still need to check that VideoAdHandler exposes group as a ViewGroup and view as the bridge web view, and that every place that builds this observer passes the new handler type. A test should pin down two things. A successful AdInfo with a reward calls callHandler with exactly callbackName. A failed or null one loads nothing.